The generated activity and view subclasses name their per-instance OnViewChangedNotifier field inconsistently. The activities use `onViewChangedNotifier`, which is also the name of the framework class. The custom views use the vague `holder`. The field should get one uniform name everywhere, so the generated code reads the same across classes and the private field cannot be mistaken for the type or for a subclass member.

Each generated subclass keeps a private final OnViewChangedNotifier. In the activities, such as ChooseContactActivity_, it is called `onViewChangedNotifier`. onCreate swaps it in with `OnViewChangedNotifier.replaceNotifier` around `super.onCreate`, and every setContentView overload calls `notifyViewChanged(this)` on it. In the views, such as ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_, the same field is called `holder`. There it is swapped in during registration and notified in onFinishInflate. The behaviour is identical in both kinds of class; only the naming differs. `onViewChangedNotifier` differs from the class name only by case, which hurts readability. `holder` says nothing about what the field is. A plain field name could also clash with a field a superclass declares.

I'll rename the field to `onViewChangedNotifier_` in every generated class. The trailing underscore matches the `_` suffix on the generated class names. It marks the field as generated and keeps it apart from the type name and from any superclass field. Every reference has to follow: the replaceNotifier call in onCreate or in the registration code, and all three setContentView overloads or onFinishInflate. Other generated classes probably need the same rename, so a project-wide search for `holder` and `onViewChangedNotifier` fields is worth doing. Behaviour does not change, so the existing tests should still pass. It is still worth checking that views get bound and initViews runs after setContentView or inflation.